The test helper that taps on-screen text cannot open rows of a ListView. It climbs to the nearest clickable ancestor and clicks it, but list rows are not clickable, so the list's item listener never fires. Tests that open a news item from the health list need that tap to work.

Today the tap helper in AccountJobsTest finds the view showing the text. It then walks up parents until it reaches a clickable view or runs out of View parents, and calls performClick on wherever it stops. A row inside a ListView is usually not clickable itself, because the AdapterView handles the selection. So the walk goes past the row into the list, and the click lands on the list itself. The item listener, which would open a screen such as NewsDetailsFragment, never runs.

I'll stop the walk when the next parent is an AdapterView. If the view I stop on is still not clickable and its parent is an AdapterView, I treat it as a row. I take the position from getPositionForView on the original text view, not on the climbed-to row, and call performItemClick with that position and the item id. Clickable views, and views outside lists, keep the old performClick path. The news test checks the result by tapping a headline and asserting that the detail fragment is in front.